When a client changes settings on a session while no report set is open, such as turning a feature off or setting zoom, record count or screen-lock timeout, the next report open in that session ignores them and starts from blank defaults. Settings given to the session should carry over to a newly created report set. Sets that are already open should stay as they are.

Today `addDHTMLRptSet` looks the id up in `rptSets` and, if it is missing, builds a bare `DHTMLRptSet(rptSetId, sessionId)` and registers it. Nothing the session holds reaches the new set: not `featureEnabledMap`, `componentVisibleMap`, zoom, record number, auto-refresh, lock timeout, close mode, no-frame, skin, toolbars or locale. So anything set through the config with a null set id only lives on the session. There is also a stray javadoc for this method sitting under `zoomValue`; I'll move it onto the method. `zoomValue` defaults to 0, which as a percent is probably not a usable zoom once it is copied, so I'll start it at 100.

I copy in the creation branch only, so an existing set keeps its own values. For the maps I go through `isFeatureEnabled`/`isComponentVisible` per key rather than copying the raw maps, so the set gets the same values the session itself would report. Skin and toolbars copied as null are fine, because `initRptSet` later fills a missing skin or toolbar list from the user's saved preferences. The test sets a feature, zoom, record number and lock timeout with no set, opens a report, and checks that the new set sees those values. It also checks that the earlier set still has the feature on.